The load-more list exposes its inner ListView under mixed names: getListView on the list itself, getInnerListView on some wrappers, and a loading method that differs from the pull-to-refresh convention. Callers should reach the inner list through one accessor name matching the pull-to-refresh base, so the API reads consistently.

On this screen the user profile header goes into userList's inner ListView. An empty ArrayAdapter is then set on that same list, because the list only draws its header once it has an adapter and holds nothing below it. Both calls currently go through getListView. The behaviour is fine. The problem is the name: elsewhere the same inner list is reached through getInnerListView, and the pull-to-refresh base already uses getRefreshableView for exactly this purpose. I'd rather move every caller onto the single base name than keep both names as aliases, because aliases drift apart and leave readers guessing whether they return the same view.

This screen only swaps the accessor and nothing else changes. The call order still matters: the header is added before setAdapter. Other callers need the same update, including the comment controllers, the fragments, the profile browse records screen and the screen tests. The wrappers that chained getListView().getInnerListView() also need fixing, and setLoadingMore becomes setLoadingData in the same pass. Tests should still find rows and headers through the renamed accessor. One should check that the header count and the first row position are unchanged.